The binding classes' four-argument inflate methods cast a result that already has the right type. DataBindingUtil.inflate is generic, and these calls either pass the binding type explicitly or let the return type infer it, so the cast is dead noise. It adds redundant-cast warnings across the project and should go.

In ItemPoiLayoutBinding, the four-argument inflate calls DataBindingUtil.<ItemPoiLayoutBinding>inflate with the item_poi_layout layout id and then casts the result to ItemPoiLayoutBinding anyway. With the explicit type argument, the call's static type is already ItemPoiLayoutBinding, so the cast checks nothing and only draws redundant-cast warnings. I'm dropping the cast and keeping the explicit type argument. That keeps the call the same shape as its siblings and states the type clearly. Return type and behaviour stay the same, including the @NonNull annotation and the layout id.

The same pattern repeats across the other binding classes: ItemMineBinding, RepayFragBinding, HomeLoanActBinding, and more. CreditBankBindActBinding has no explicit type argument, but inference from the return type covers it, so it gets the same cleanup. No test needs to change. A compile with lint or IDE inspections should simply stop reporting redundant casts in these methods.